CallbackRouter no longer lines up with the classes it calls into. Several of them have had members, a factory method, a callback signature and a runnable class renamed or reshaped, so the router's link-preview refresh, image-filter selection, location refresh and group-chat location list paths refer to things that no longer exist under those names. The module should build again and these callbacks should behave exactly as before, with nothing changed beyond the naming.

CallbackRouter reaches into its collaborators directly. It posts the link-preview refresh through messageLinkPreviews.hostFragment, builds the selected image filter with FilterFactory.create, reads requestOwner.callback in onLocation, and hands the group-chat locations to a ShowLocationsTask. The neighbouring classes are being moved to a shared vocabulary: chatContext as the UI host, listener for the owner's callback, and generic runnable names such as DispatchRunnable10 and SwitchRunnable. ObjectCallbackHandler now passes a CallbackRouter as the location-list callback, so these references have to follow. I will switch them to chatContext, createGpuFilter, listener and UiTaskRunnable. I am not keeping aliases for the old names, because the other call sites are moving to the new names too and parallel names would only spread confusion.

onLocationList's parameter becomes a non-null MutableList, probably to match the callback interface as it now stands, in the same way ObjectCallbackHandler's onClick drops its nullable View. I still need to confirm that nothing passes null into it. Behaviour has to stay the same. onValue must still set filterPosition before getItem reads it. A null filter must still restore the plain image. The location refresh keeps its safe call on the listener. The location task keeps priority 6 and runs through ThreadManager.execute2. A test should pin down that filter ordering, the null-filter fallback, and that onLocationList schedules a task with priority 6.